Tasks posted through KeyedMainHandler never release their key after they run. Entries in the pending map keep a count above zero and pile up, and callers cannot tell when a key has finished. After each task runs, its key should be released.

The static mainHandler overrides handleMessage so that it runs msg.getCallback() and then calls KeyedMainHandler.release with msg.obj. That branch never runs for posted runnables. Handler.dispatchMessage runs a message that carries a callback through handleCallback directly and does not reach handleMessage. So the runnable still runs, but release is skipped. Every RefCountedKey stays in pendingTasks with a count that never drops, and the key is kept forever.

I am dropping the override and using a plain Handler on the main looper, because intercepting dispatch this way cannot work. Release has to happen inside the task that gets posted. The posting path should wrap the caller's runnable so that it calls release after the runnable finishes, even if it throws. I still need to check how that path uses the key as msg.obj or as a token. A test should post several tasks under one key and confirm the key stays counted until the last one has run and is removed afterwards. It should also confirm that removing callbacks for a key releases its count.